Every scene-level UI test, including the skills test, repeats the same Robolectric setup: the runner, the native graphics mode, the landscape 800×480 mdpi configuration, a GameHost field and an @After that stops it. The copies can drift apart. That setup should live in one place, and each test should inherit it.

Right now SkillsTest, ChatTest, HookTest, CombatTest and the other HUD tests each carry the same annotations: @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also has a private final GameHost named host and an @After stop() that calls host.stop(). If the screen qualifiers or the teardown ever change, every file would need the same edit. I'll move all of it into a shared base class in com.zalvetor.android. The class-level annotations should carry over to subclasses, which is why I picked a base class over a JUnit rule: a rule still leaves the runner and config annotations on every test.

In SkillsTest that leaves only the extends clause, and the test body goes on using host unchanged. So host has to be visible to subclasses, probably protected, and still be built fresh per test instance. Files that still name GameHost directly, like ChatRulesTest or LoudspeakerTest, keep that import. The other affected test files need the same edit. A green run of the existing tests is the check. Each should still enter its scene, and the host should still be stopped after each test.